Two things in the base activity do not work as intended. When the app process has been recreated and the activity finds that the app status is 0, it is supposed to send the user back to the splash screen with the old task cleared. Instead, the previous activities stay behind the splash screen. Also, the generic cache helpers never use their typed branches for Boolean, Float, Int or Long. Those values are stored and read back through the JSON path instead. Both should behave as documented: a clean restart from the splash screen, and native storage for these primitive types.

In both `onCreate` overloads of `BYBaseActivity`, when `AppStatusManager.getInstance().appStatus == 0` the code builds an intent for `SplashActivity`, sets its flags to `Intent.FLAG_ACTIVITY_CLEAR_TASK` alone, starts it, and finishes the current activity. Android only honours `FLAG_ACTIVITY_CLEAR_TASK` together with `FLAG_ACTIVITY_NEW_TASK`. On its own the flag is ignored, so the splash screen is pushed onto the existing back stack and the stale activities under it survive. The fix is to combine the two flags in both places. Those are the only two spots in this file that launch the splash screen. Other activities outside this base class may do the same thing and are still worth a look.

The cache helpers have a quieter problem. `putCacheWithCacheOptions` and `getCacheWithCacheOptions` are reified on `T` and branch on `T::class.java`, comparing it with `Boolean::class.java`, `Float::class.java` and so on. For a reified type argument, `T::class.java` resolves to the boxed Java class, such as `java.lang.Boolean`. `Boolean::class.java` written directly resolves to the primitive `boolean`. Those never compare equal, so every primitive call falls into the `else` branch. Writes are stored as a JSON string, and reads go through the string-parsing path. `String::class.java` has no primitive form, so that branch already works, which probably explains why the bug went unnoticed.

I could switch the comparisons to `javaObjectType` on both sides, or compare against `java.lang.Boolean::class.java` explicitly. Comparing `KClass` values is simpler and reads better: `T::class` and `Boolean::class` are the same `KClass` whether the value is boxed or not. That keeps the `when` shape unchanged and only drops the `.java`. The fallback values stay as they are: false, -1f, -1, -1L and "" on write when the value is null or of another type, and the same defaults on read. The `else` branches for other types stay untouched.

The main edge case is data already on devices. Under the current behaviour, a Boolean or Int put was persisted as a JSON string. After the fix, reading that key will use the typed getter on `CacheManager`. How `CacheManager` reacts when a key holds a string but is read as an Int or Boolean still needs a look. It might return the default, or it might throw. If it throws, existing installs would need a migration or a tolerant read. Nullable type arguments such as `Boolean?` also need checking. `T::class` on a nullable reified type still gives `Boolean::class`, so those calls now take the typed branch as well. That matches the intent described in the method comment.

A test should round-trip each primitive type through put and get and assert the value comes back unchanged. Where possible, it should also check that the underlying store holds a native Boolean, Int, Float or Long rather than a string. It should also cover null input yielding the documented default, and a custom object still going through JSON. For the launch path, an instrumented test can force `appStatus` to 0. It should then assert that after relaunch the splash screen is the only activity in the task.